The right-hand dashboard menu shows whatever menu items exist when its view is created. If the role-based menu list is filled in later, the menu stays empty or out of date. The menu should show the filtered items as soon as they are ready.

Right now the fragment reads DashboardViewModel.menuItems once in its view setup, builds a MixedItemAdapter from that snapshot and sets it on the RecyclerView. DashboardMenuLoader assigns the filtered menus to the view model at the end of its work, and the view model's init starts the loading. That loading is probably asynchronous, so the fragment often captures the initial emptyList and never learns about the real list. A plain mutable field can't notify anyone.

I'll make menuItems a MutableLiveData on the view model, seeded with the same empty list. The loader will postValue the filtered list, since it may run off the main thread. The fragment will observe with viewLifecycleOwner, so observers go away with the view. On each emission it rebuilds the adapter and sets it on the RecyclerView. Rebuilding the adapter is simpler than adding an update path to MixedItemAdapter, and the list changes rarely. The first emission is the empty seed, which should render harmlessly. The layout manager is still set once, right after the observer is registered. A test should check that a value posted after the view exists reaches the adapter, and that walkerTracker stays hidden without the WalkerTracker role.